In the search screen, the method that binds the presenter to the view and model is named `loadHotSearch`. The name hides what it does, and it differs from how other screens name the same hook. Also, after "delete history" is tapped, the history tag list does not refresh reliably. The view should show that the history is gone.

In SearchActivity, the `loadHotSearch` override only calls `mPresenter.setVM(this, mModel)`. Despite its name, it does no hot-search loading. It implements the base activity's presenter-wiring hook, and the love channel screen is being moved to the same `initPresenter` name (there it becomes `presenter.attach`). So I rename the override to `initPresenter` to match. The base class probably declares this abstract method, so the rename has to land together with the base class and every other subclass, or the build breaks. I'll still need to check for any remaining callers of the old name.

In the `R.id.delete_data` branch, `clearHistory()` empties `historyList` first, and then `tagAdapter.c()` is called. The purpose of `c()` is unclear, and it doesn't plainly tell the tag layout to redraw. I replace it with `notifyDataChanged()` so the cleared list is rendered before the header row is hidden. A test should confirm that after the delete tap the adapter reports zero items and the history header is `GONE`.